The WBS tree's "重置报验" (reset inspection) action on a node is not covered by any test. We want a test that proves resetting a WBS node clears the inspection lots already saved under its procedures. Without it, a regression could leave stale lots visible after a reset.

PIWbsFlowTest already has helpers that open a procedure's list, start a new lot and check that the lot shows up again after a save. Nothing yet exercises the row "more" menu on PIWBSTreeActivity or the reset path. I want one end-to-end scenario. First I save a lot under 模板安装. Then I open the tree, expand 主体结构 and tap the more icon on the 混凝土结构 row. I pick 重置报验 from the sheet, confirm with 重置 and wait for the 重置报验成功 toast. Last I rebuild PIListActivity from the original intent and assert that the lot title 模板安装（KZ1/KZ2/KL1） no longer appears.

The negative assertion is the risky part. If I check too early, before the list has finished loading, I get a false pass. So I pause a couple of times before asserting, rather than using waitForText, which can't wait for something to be absent. I reuse existing PIDriver helpers (tapInRow, chooseInDialog, shows). This relies on the fake server actually clearing the lots for that node on reset, and that needs a look.